Several names in the game canvas do not say what the members do, which makes the script and dialog code hard to follow. The diagnostic call used when dialog setup fails reads as if it shows something to the player. Scripts should keep working unchanged under clearer names.

DialogScene reports three failures through GameCanvas.showMessage: an exception caught while handling an entry, an exception in another branch prefixed with "dug:", and the guard that returns early from option setup when optionList is null with "addSelect wrong :null". These are error reports for whoever is debugging a script, not lines meant for the player. The name probably suggests a player-facing popup, and it is easy to confuse with the cue box that the canvas draws over the panels. So I am renaming the method to say that it records a message. This sits beside the other canvas renames: speedValue to frameTime, selectScene to dialogScene, scriptCallback to dialogCallback, defaultFlag to bannerEnabled, and dialogVisible and dialogLines to cueVisible and cueLines.

This is purely a rename. Each call keeps its text, and the early return after the null optionList check stays, so behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes ScriptManager's addTemp guard, the many id-not-found branches in GameWorld, and the tests that read the cue fields. Nothing new needs testing beyond a clean build. CutsceneTest and SmsTest should still pass against the renamed cue fields, with SmsTest still seeing its failure text as the first cue line.